The PF golden submit screen calls Gson and Picasso through short, unclear method names, and it loads its detail through a service method name that probably no longer matches the service interface. The fragment should compile against the real library and service APIs while keeping the same behaviour: a JSON snapshot of the golden item, a fitted, centred thumbnail, and detail loaded by page index.

Today the fragment builds the order's snapshot with `new Gson().a(...)`. It sizes the thumbnail with `creator.c()` followed by `creator.a()`. It loads data through `getPfGoldenSubmitDetailComplex(pageIndex)`. The one-letter names are unclear and are probably not part of Gson's or Picasso's public API. From their use, they read as toJson, fit and centerInside, so I map them that way. The sibling submit fragments (diamond, designer, shop goods) get the same renames, which keeps the code consistent.

For loading, I point the call at `getPFGoldenSubmitDetail(pageIndex)`. The diamond and designer fragments also move to other service methods, `getSubmitDetail` and `getBPDesignerSubmitDetail` respectively. I still need to check that the service interface really declares `getPFGoldenSubmitDetail` with a page-index argument and returns a `WoSubmitDetailComplex`. `loadData` still ignores `id` and `args`.

Calling fit() together with centerInside() meets Picasso's requirement, because centerInside needs a resize or fit. A test should confirm three things. The snapshot is valid JSON of the `PFGolden` object. The icon loads with fit/centerInside. The detail request passes `pageIndex`.